Named call-factory lookups go through HttpClientProvider2 in Retrofit, in the kernel net helpers, in Passport, KNB, MSC, upgrade and statistics setup, and in the network stack test. We want a single provider name, HttpClientProvider, used everywhere. Callers, the Retrofit builder's docs and the tests should all point at the same singleton, with no change in how factories are found by name or config.

Right now Retrofit.Builder.build() checks for a missing call factory when a callFactoryName is set. In that case it calls HttpClientProvider2.getCallFactory(callFactoryName), and if that still yields null it falls back to defaultCallFactory(). The class Javadoc and the callFactory(String) Javadoc also name HttpClientProvider2. The lookup itself is fine. What is inconsistent is the name callers use. So I'm renaming the reference in the import, in the build path and in both comments, and I'm leaving the null checks, the fallback and the "Base URL required." check as they are. Keeping a forwarding alias under the old name would cost less, but it leaves two names for one singleton, which is the confusion we want gone.

Every other caller has to move in the same pass, or the build breaks. That covers the OknvCallFactory variants, UpgradeConfig, PassportRestAdapterHook, CallFactories, CallFactoryProvider, RawCallFactoryProvider, MSCHelper, StatisticInitTask and NetStackTest. The config-object overload used by CallFactories and forNetParam has to exist on HttpClientProvider too, along with init, isInitialized and getNetFactory. That still needs a look. NetStackTest should pin down that after init, getCallFactory("oknv") is non-null and that a Retrofit call built by name still reaches the mock server.